The Firebase push receiver no longer fits the project's renamed preferences, request-queue and logger APIs. Other classes already read and write settings through the new key type and accessor names. This class still uses the old ones, so it falls out of step and will probably stop building.

Bring it in line so push handling behaves exactly as it does today. That covers the call-cancel DELETE request, the chat sender token lookup, the Wi-Fi-only network policy check, push logging with doze state, and the IM notification gating. Every default value must stay as it is now.

The receiver reads settings in four places, and all of them use the old preference names. The SIP-instance cancel URL takes its server address and ticket from `getStringPref` with `PrefKey` keys. The new-token handler reads `BelrazoPushSenderId` the same way. `shouldCancelVoipCall` reads `NetworkPolicy` through `getIntPref`. The notification path reads `Notification` and `NotificationIM` through `getBooleanPref`. The rest of the project has already moved to `Preferences.SettingKey` with plain `getString`, `getInt` and `getBoolean`, and to `setString` and `commitChanges` for writes. `SettingsWizardActivity` and `EngineManager` show this, so this class is now an outlier.

The other two mismatches are the volley-style request and the engine logger. The cancel request disables caching through a method named `a(false)`. That name is unclear and gives a reader no hint of what it does. The request is then queued with `getRxManager().addRequest`. Push content and the doze state are logged with `getLogger().log(...)`. I am moving these to `setShouldCache(false)`, `addToRequestQueue` and `logInfo`. My understanding is that those names are what the rx manager and the engine logger now expose. I still need to check their signatures, especially that `logInfo` takes the same message, tag and timestamp triple as `log`.

I am doing a straight rename rather than wrapping the old names in an adapter or keeping deprecated aliases inside `Preferences`. The other classes have already been converted directly. Keeping a second vocabulary alive for one file would invite drift, and each call here maps one-to-one onto a new name. There is no logic to restructure, so I will leave the surrounding code alone. That includes the HTTP method, which is still passed as the literal 3 with its comment. I could swap in a named constant, but that is outside this task.

The main risk is changing defaults while retyping calls, so I am keeping each one exactly:
- The server address and ticket fall back to an empty string. The Uri is still built from an empty base if the server address is unset.
- The sender id also falls back to empty, so `TextUtils.isEmpty` still skips the chat-token fetch.
- The network policy defaults to `WifiAndMobile`, so cancellation only happens when the stored value equals `WifiOnly` and Wi-Fi is off.
- Both notification flags default to true, and the notification is shown only when both are on.
- `Preferences.getInstance().init(this)` must still run before the sender id is read in the token callback.
- The doze log must stay behind the `Build.VERSION_CODES.M` check, because `isDeviceIdleMode` does not exist below that.

Other things need checking beyond this file. Every remaining caller of the old preference accessors needs converting; a project-wide search for `PrefKey`, `getStringPref`, `getIntPref` and `getBooleanPref` should turn them up. Any place that logs through `log(` on the engine logger needs the same check. `Logger2` appears to have moved into a `log` subpackage in other files. Whether this file imports it in a way that needs updating is still worth a look.

For tests, the cancel URL is worth pinning down with a stored address and ticket. It should come out as the address followed by `api/calls/{callId}/mvoip/sip-instances/{instanceId}` with `t` and `jsonver=2` query parameters. With no prefs set, the ticket parameter should be empty. `shouldCancelVoipCall` should return true only off Wi-Fi with `WifiOnly` stored, and false when nothing is stored. Notification gating should suppress the notify call when either flag is false and show it when both are unset. The token path should skip the chat-sender fetch when the sender id is absent.